When a user changes the sort order on the transaction record list while an earlier page request is still in flight, the late response can land in the new list, mixing rows from the old query with the newly sorted ones or showing the wrong order. After a re-sort, only rows for the current query should appear, and the list should visibly refresh.

Right now saleRecords fires saleSelectByPage with the shared spr request, and onNext decides whether to clear by reading spr.pageNo at the moment the response arrives. dtFilterParam resets spr.pageNo and saleCurrPage to 1 and changes the order-by, but nothing ties a response to the query that produced it. If a page-2 request from the old sort is still pending when the user re-sorts, its response arrives with spr.pageNo already at 1. It then clears the list and inserts old-sort rows, or it appends to the new rows. Both leave the list wrong. I add a generation counter, saleQueryGen, that dtFilterParam increments. Each call to saleRecords captures the current value, and onNext drops the response if the value has changed. I prefer this to disposing the earlier subscription because autoDispose is tied to the activity and no Disposable is kept per request. A counter is simple, and it also covers responses that are already being delivered.

Separately, clearing getData() and then calling addData probably only notifies the inserted range. The removed rows would leave the adapter's view state stale, so I call notifyDataSetChanged after the clear. A test should start a page-2 load, trigger dtFilterParam, complete the new page-1 response, then complete the old response, and check that the list holds only the new rows in order.